The room screen test presses the song's sing button and the solo choice in the chorus dialog by calling performClick directly. That bypasses how a real finger reaches these views, so the test can pass even when a user's touch would not land. It should drive them with real-style taps, the way the other screen tests do.

In RoomScreensTest, the test waits until song_item_btn appears in the fragment's view and then calls performClick on it. It then waits for the chorus choice dialog to be showing and calls performClick on btn_video_on_mic. performClick fires the click listener whether or not a touch would actually reach the view: it ignores hit-testing and whether the view is laid out and touchable. The rest of the suite already goes through StandInServerTest.tap, and the sibling tests are dropping performItemClick in favour of tapping the cell itself. I want this test to exercise the same touch path.

The fix is small: replace both performClick calls with StandInServerTest.tap, and leave the await loops as they are. In the gift grid tests I also have to wait until the grid's layout settles before tapping. Here the views come from a fragment and a dialog that the existing waits already find, so they are probably laid out by the time they're found. If a tap misses, I'll add a similar isLayoutRequested check. The test's real check stays the same: RoomSocketStandIn.singer("2004") must become "10001" after the solo tap.